Searching for bus arrivals misbehaves around repeated searches. Submitting a query while a search is still running starts a second, overlapping search. A search that ends without results can probably leave the screen stuck thinking it is still loading. A new search can inherit the group selected in the previous one. Going back from arrivals to the service list can show a stale list. Each search should run once, cleanly, and start fresh.

SearchTask sets `loading` in onPreExecute, and the existing comment says it is cleared in showResults. That means any run that finishes without reaching showResults, such as an error or an empty result, probably leaves `loading` true, and the countdown then never starts another search. onQueryTextSubmit never checks the flag at all, so a second submit creates and executes a new SearchTask while one is still in flight. I will clear `loading` in onFinally, next to hideLoading, so it resets however the task ends, and update the comment to match. In onQueryTextSubmit I will return true early when `searchTask` exists and is still loading, which consumes the submit rather than queueing it. Before a real search starts I will set `selectedGroupIndex` to -1 so the new results are not read against the old selection.

The back handler currently toggles the visibility of `busServiceListView` and `searchListBackground` and sets `showingAllServices`, so the list keeps whatever adapter it last had. That adapter probably does not reflect `busServices`. Calling notifyDataSetChanged would not fix that if the bound adapter was built from other data, so I will build a fresh SearchResultAdapter on `busServices` with `searchlist_item` and set it before showing the list. Tests should check three things: a second submit during loading starts no new task, `loading` is false after a failed search, and back restores the full service list.